The price filter's range-bar code relies on single-letter API names: the listener interface `f`, its callback `a`, and the bar's `a(int, int)` for moving the pins. A logging call also uses an opaque `a_2` class. These are unreadable and break when the library exposes descriptive names. The price filter needs to compile and behave exactly as before against the readable range-bar and logging APIs.

`PriceRangeChangeListener` implements `com.edmodo.rangebar.f` and overrides `a(RangeBar, int, int)`. That callback clamps `rightPinIndex` to 8, may separate the pins and call `rangeBar.a(left, right)`, and then updates `minPriceText` from `rangeLabels`. The library's readable names for the same things are `RangeBar.OnRangeBarChangeListener`, `onIndexChangeListener`, and `setThumbIndices`. I'll switch to those rather than keep any adapter or alias around the cryptic names. The logic stays the same: the clamp, the separation, and the note that moving the bar may fire the listener again.

The same rename reaches other code. In `PriceFilterFragment`, the `rangeChangeListener` field type changes. So do the `a(0, 8)` and `a(minRangeIndex - 1, maxRangeIndex)` calls in `restoreRangeBar`, and the `a_2.a` logging call, which becomes `Logger.log`. `PriceCleanListener` resets with `setThumbIndices(0, 8)`. A test should check that dragging the pins still updates the labels and pending range list. It should also check that restoring the saved ranges 2 and 4 puts the pins at 1 and 4, and that clearing returns them to 0 and 8.